The adapter callbacks in BeaconMissionAdapter use meaningless parameter names like `i` and `viewGroup`, and related adapters across the app do the same. They should use the standard descriptive names, so the code reads clearly and matches the framework signatures they override. Behaviour must not change.

In BeaconMissionAdapter, `getItem`, `getItemId` and `getView` take an index named `i`, and `getView` also takes a parent named `viewGroup`. These names say nothing about what the values are. The BaseAdapter contract calls them position and parent, so I'll rename them to `position` and `parent`, keeping `view` as it is. I'll update each use in the bodies: the `missions.get` lookups, the `getItem` call inside `getView`, and the context lookup used for inflation. The inflate call still passes null as its root, and I'll leave it that way. Changing the inflation would change behaviour, and this is meant to be a rename only. The comment that the row id is the mission's own id stays as it is.

The same renaming applies to the sibling adapters, BeaconListAdapter, BluespotActionAdapter, BeaconAttributeAdapter and TrackableAdapter's setters, so the naming stays consistent. The risk is missing a use, but the compiler catches any leftover reference. Since nothing functional moves, no new test is needed; existing tests should pass unchanged.